In the text list adapter's bind method, the cast holder is stored in a local named `finalHolde`, which is misspelled and says nothing about what the variable holds. The same cleanup is going on in the ad listeners, where `ArrayViews` is being renamed. The name should describe its role so the binding code is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming holder to `TextItemHolder` and keeps it as `finalHolde`. It uses that local to set the three text views, each prefixed with its numbered bullet "•1 ", "•2 " or "•3 ", and to attach a fresh `DescRowClickListener(this, position)` to the container. The name looks like a truncated "final holder". The variable isn't even declared final, so the name misleads as well as looking like a typo. I'll call it `rowHolder`, since it is the holder for the row being bound. That matches how the ad listeners are having `ArrayViews` renamed to `clickableViews`.

This is a rename of a local variable only, and its scope is limited to this method. Nothing outside the method can reference it, so no other code needs to change. The cast, the text built with `StringBuilder`, and the per-bind click listener all stay exactly as they are. No new test is needed. The existing behaviour, meaning the bullet-prefixed text and a click reporting the bound position, should still hold, and a compile check confirms that every use was renamed.